The pack card on the guest add-ons screen checks whether taking the pack again would be a downgrade. There is no test for a guest who already holds the pack and has picked a seat on each of the journey's two segments by hand, one priced and one free, in the second cabin of a two-cabin seat map. In that case the card has to count both seats when it works out what the guest has paid. Tapping it must then refuse with the "cannot degrade add-ons" message and not offer the pack for less. A regression test for this case is wanted.

The existing seat-map test builds a two-cabin map inline. It takes the first deck's only compartment and partitions its units by designator: rows up to four go to the front. It then replaces the deck's compartments with two copies of that compartment, one for each half. The new scenario needs the same two-cabin arrangement, so I am moving that block into a private helper, `twoCabins(deck)`. It rebuilds the deck the same way and returns the front seats, which the old test still uses. The first test keeps its behaviour; only the inline code becomes a call.

The case I want to pin down is a guest holding the pack in the add-ons flow, with seats that are neither in the first cabin nor auto-assigned. A pack card that looks up seat prices only in the first compartment, or only from auto-assigned history, would probably miss a seat in compartment index 1. It would then undercount what the guest paid and let the pack be taken again for less. Mixing a priced seat with a free one on two different segments also checks that the count covers every selected seat, not only the first or only the priced one.

For setup, the test goes to the guest add-ons screen and opens the pack. It takes the AddOnsViewModel's selected passenger and the single seat-map chart entry from CheckInViewModel, then splits that map into two cabins. From the second compartment's units it picks two designators. The first has a unitFare for this guest's passengerKey with a price above zero. The second has no such fare, or a price of zero, which is why the helper falls back to 0.0. The guest's defaultBundlePackMap for that key gets the first bundle from availMergedAddOns. The guest's selectedSeats become two SelectedSeat entries on segment keys "S0" and "S1". Using made-up segment keys keeps the two segments apart without depending on the fixture's real segments.

For the seats to count as chosen by hand, the record locator's autoSeat must hold history for them with the auto flag false. I build one PassengersHistorySeat per selected seat with false as its first argument. That list goes into an AutoSeat whose journey list holds the key and whose other fields are empty or false. RecordLocatorResponse apparently has no setter for autoSeat, so the test sets the field by reflection on the withPnrData value. That is brittle if the field is renamed, but it avoids touching production code for a test.

One edge case: `seat(priced)` uses `first`, so the test fails with NoSuchElementException if the fixture's second cabin has no priced seat or no free seat for this guest. I accept that, because it fails loudly rather than passing by mistake. I also need to check that bundleSsrList is not empty in this fixture.

The assertion clicks superSaverPacksCard and reads the latest dialog via ShadowDialog. Using StartApp.texts on its decor view, it checks that the dialog contains the cannot_degrade_addons string. So the import of ShadowDialog is needed, along with Deck, SeatUnits, SelectedSeat, AutoSeat, PassengersHistorySeat and RecordLocatorResponse.